The live module's request parameter classes, including GiftParameter, are still built on BaseParameter from the base network package. They should be built on BaseParameterWrapper instead, so they line up with the rest of the network layer, and the whole module has to keep compiling and sending the same query parameters as it does today.

GiftParameter extends BaseParameter directly rather than going through the Mgtv wrapper. Its combineParams override puts artistId under the ARTIST_ID key and then returns super.combineParams(), with BaseParameter as the declared return type. Because the base type in com.cyvenor.tv.base.network is now BaseParameterWrapper, I need to switch the import, the superclass and the return type of the override together. If I change only the superclass, the override's declared return type no longer lines up with the new parent's method. If I change only the import, the file stops compiling. The class Javadoc names the base class, so I update it too. The note that this class skips the Mgtv wrapper still holds.

I keep the body as it is, so artistId is still put before the call to super. The sibling parameter classes need the same edit, whether they extend BaseParameter directly or go through MgtvParameterWrapper. Any caller that stores the result of combineParams as a BaseParameter probably needs a look. A test should check that combineParams on GiftParameter still includes artistId with the value passed to the constructor.